The login service classes declare their return types with `io.reactivex.l`, a name that is hard to read. It hides that these calls return RxJava streams. Account selection, password, SMS and login services should declare the real `Observable` type, so callers and maintainers can read and use the API plainly.

SelectAccountService has two methods, getMobileAccountList and loginSelectedMobileAccount. Both hand back whatever getMainService() returns, typed as `l<...>` and imported from `io.reactivex.l`. The name is unclear and tells a reader nothing about the type. The same pattern runs through PasswordLoginService, SmsApi, SmsService and LoginService. This file's part is small: change the import to `io.reactivex.Observable` and the two return types to match. The delegation and the comment about the main domain stay exactly as they are.

I won't add a local alias or wrapper. The type name has to change everywhere at once. The main service's methods probably need to return `Observable` as well, or these returns won't compile, so the service interface behind getMainService() needs a look. Callers that subscribe to these results must stop referring to `l`. SmsService has a few raw-typed overrides that only need the type name changed here. There is no behaviour to test. A full compile of the module, with no leftover `io.reactivex.l` references, is the check that matters.